The home screen's list populator still depends on an opaque provider interface, `c.g.b.a_2` with a method `a()`. Nobody can tell from those names what the class consumes or produces. It should use the project's shared provider abstraction, `IntentProvider` with `provide()`, like its sibling classes, so the menu wiring reads clearly and stays consistent across the codebase.

`ViewListPopulator` implements `c.g.b.a_2<Void>`. It takes a `c.g.b.a_2<List<ListEntry>>` as its items source and calls `a()` on it to get the entries. It then walks them from the last to the first and inserts each at position 0, so the views end up in list order. The type name tells me nothing. The project is standardising on `common.provider.IntentProvider` with `provide()`: `LaunchIntentFactory` moves from the older `core.generic.provider` package and renames `createIntent`. `CameraPrefsProvider` leaves the same opaque type, and `MenuItemBinder` is a new class that already provides `List<ListEntry>` through `IntentProvider`. The populator therefore has to accept that interface, or the menu entries can't be fed into it.

I'm swapping the implemented interface, the field type and the constructor parameter, and renaming `a()` to `provide()` on both the override and the call. I'm not adding an adapter, because it would only keep the obscure name alive. The loop and the returned `null` stay as they are. I still need to check every caller of the populator's old `a()` and move it to `provide()`. A test should confirm that the views come out in the provider's order, and that an empty list adds nothing.